The "more functions" click handler does not build against the current MoreFunctionActivity. Its calls for going back, opening screens, saving the close-app flag and showing app info do not match the methods the activity offers. The customer service, "P" page and fallback entries also rely on pieces that are not in the build yet. Its comment says the fallback shows app info, when that entry is really logout. I want the handler to compile and keep working for the entries that can work today. The other entries should be set aside cleanly, not half-wired, so the build stays green while those screens are added.

Today onClick switches on this.action. Code 0 calls goBack. Codes 1, 2 and 4 open the teach, Q&A and contact screens through openActivity or navigateTo. Code 3 builds an ActivityAction with code 9, applies TEXT_CUSTOMER_SERVICE and calls requestService with a ServiceCallback. Code 5 calls openWithMode("P", ModeConfig.DEFAULT, ...). Code 6 saves "closeApp" as "close" via saveSetting and then navigates to MainActivity with flag 67108864. Code 7 tries the store and falls back to openUri. The default calls showAppInfo. As far as I can tell, these names do not line up with the activity's real API. The activity seems to offer goToMainActivity, startActivityWithAnim and putSecureValue instead, so those calls need remapping. The comment is also wrong: the default slot is the logout entry, code 8, not app info.

For 0, 1, 2, 4 and 6, the fix is to point each call at the matching activity method. In case 6, putSecureValue must still run before startActivityWithAnim, because the existing comment relies on the flag being stored by the time MainActivity comes back to the top. Case 7 stays as it is. Cases 3 and 5 and the logout default rest on service and mode callbacks and on a logout path that are probably not all in the build yet. I could stub them with no-ops or guess at signatures. I would rather move them out into MoreFunctionClickListener.2.java and say so in the comment, which is how the contact listener, AccountUpdateAction and the MainActivity result callback are handling their missing screens in the same step.

The edge case to keep in mind is that codes 3, 5 and 8, and any unexpected code, now fall through the switch and do nothing on click. That is acceptable only while those entries wait. The activity probably still wires those codes to views, so whoever restores them needs to put the cases back here. I also need to check that the imports used only by the parked cases, such as ActivityAction, TextKey, ServiceCallback, ModeCallback and ModeConfig, are dropped if nothing else uses them.

A test should pin down several things. Codes 1, 2 and 4 start the teach, Q&A and contact activities. Code 0 returns to the main activity. Code 6 stores "closeApp" = "close" before launching MainActivity with the clear-top flag. Code 7 falls back to the URI when the store intent fails. Codes 3, 5 and 8 cause no crash.